AppActionHelper keeps several names for the same action. canProceed and isAvailable both run the connectivity check. openSatelliteMap only forwards to showOnMap. logSatelliteUpdate says "log" but actually clears the map and redraws the marker. Callers should use one honest name per action so the live-location screen reads as what it does.

In LiveLocationFragment, updateLocationUi calls AppActionHelper.logSatelliteUpdate once both currentLocation and satellite are set. That helper does not log anything: it clears the GoogleMap and calls showLocation, so the map keeps one marker at the latest fix. The click path calls openSatelliteMap, which only forwards to showOnMap. I am renaming the first helper to showOnlyLocation and removing the forwarding wrapper. Keeping the old names as aliases would preserve exactly the confusion I want to end.

Because the wrappers disappear, every caller has to move. In this fragment the two calls become showOnlyLocation and showOnMap directly, with the same arguments and the same null checks on location and satelliteData. The helper's gate also consolidates: canProceed and isAvailable collapse into isOnline. SatSelectionFragment and PermissionResultLambda need updating, and probably further files, so a project-wide search for each old name still needs a look. Behaviour should not change. A test should pin down that a location update leaves a single marker on the map and that tapping still centres the camera on the fix.